Text elements rotated to 90 or 270 degrees do not shrink their font correctly. The auto-shrink compares the content against the box width, but the comment says it should compare against the box height at those angles. Rotated labels should fit their box like unrotated ones do.

The font auto-shrink calls reflashTextStyle and then, if getCurrentContentWidth() exceeds width, lowers fontSize one pixel at a time. The comment above it says the fit should be checked against width at 0/180 and against height at 90/270, but the condition checks width only. For a rotated element the text runs along the box's height, so it can shrink too early or overflow. I want the entry test to pick width or height by `rate`. The exit test inside the do-while still needs a look to be sure it uses the same dimension. For any rate other than 0 or 180 the check will compare against height.

Separately, the per-character width loop uses `textDirection != 2` to decide when to add cell spacing along a line. That also covers other direction values, which probably lay text out differently. I am narrowing it to `textDirection == 0`. Tests should pin down shrinking at rate 90 against height, and that rate 0 behaviour does not change.